The SDK's calls to the game server should go over HTTPS, and today they do not. The server address is built as plain HTTP, and the shared HTTP helper runs on Apache's old client. That client is deprecated on Android and is not set up here for TLS connections. Once the server URL moves to https, every call must still work the same way. GET, plain POST and multipart POST must still send the caller's headers and user agent. They must still return the status code and the decoded body, and that includes 4xx and 5xx answers.

Right now each public method in Http builds an Apache request object. `get` makes an HttpGet and sets Accept when a mime type is given. `post` wraps the body in a StringEntity with the right content type and charset. `multiPartPost` fills a MultipartEntityBuilder. They all go through `execute`, which creates a new DefaultHttpClient for each call. It sets the user agent through HttpProtocolParams, copies the caller's headers onto the request, and runs it. It reads the entity with EntityUtils.toString, using the chosen charset only when the response names none, or returns "" when there is no entity. It returns the status and body and then shuts the connection manager down. All of that is tied to DefaultHttpClient.

The server URL is changing to https, so the transport has to change. I'll move it onto HttpURLConnection, which handles both http and https URLs on Android with no extra setup. I want to keep Apache's entity classes. StringEntity and MultipartEntityBuilder already produce the right Content-Type, including the multipart boundary, and they can write themselves to any OutputStream with `writeTo`. Keeping them means the body-building code and the callers' ContentBody parts stay as they are. Only the sending and receiving change. Writing multipart encoding by hand would be far more code and more risk.

I'll split the work in two. A small `open` step creates the connection and applies the user agent and caller headers. `execute` then takes the connection, an optional entity, and the charset. When there is an entity, it turns on output, copies the entity's content type into Content-Type, writes the body, and closes the stream. Turning output on is what makes HttpURLConnection send a POST, so the GET path passes a null entity. For the response, `getInputStream` throws on 4xx and 5xx, so when the status is 400 or more I'll read `getErrorStream` instead. That stream can be null, so the read loop has to allow for it, and the body then comes back as "", which matches the old no-entity case. I'll collect the bytes and decode them with the charset or UTF-8, and always `disconnect` in a finally block.

The order of headers changes a little. Caller headers are now applied first. After that, `get` sets Accept from the mime type and `execute` sets Content-Type from the entity. Those two values therefore win over a caller header of the same name. Before, the caller's headers were applied last. I think that is the right order, because the content type has to match the bytes actually sent, but callers that pass their own Accept or Content-Type should be checked.

Other code moves with this. The server URL builder switches to https. The primary currency name gets encoded where it goes into a URL, since HttpURLConnection will probably not escape raw characters the way the old request path handled them. The test base has to serve HTTPS with a stub key. Something also has to make the client trust that key during tests, and that setup still needs a look.

Tests against the HTTPS stub server should pin down several things. A GET returns its status and body and sends the Accept and User-Agent values. A POST arrives with the right Content-Type and charset-encoded body. A multipart POST carries its boundary and parts. A 4xx or 5xx answer still gives back its status code and its body instead of throwing. A connection failure still comes out as an IOException.